The player point update job does not build against the point load and update actions. Their constructors now expect a continuation argument, and loading returns an untyped result. Setting or adding a player's points should compile and behave as before.

Right now `updatePlayerPointJob` builds `LoadPointAction` with only the repository and point id, and `UpdatePointAction` with only the repository and entity, then invokes them. Those action classes declare a single constructor that also takes a `Continuation`, and their block result is a plain `Object`. So these calls no longer match, and `mainPoint` is not typed as a `PointEntity`. I could add two-argument constructors on the action classes instead. But `PointUpdater` and the reset job are moving to the same style of passing a null continuation, so I'll follow that here for consistency.

At the call sites, I pass `null` as the continuation and cast the load result to `PointEntity`. I also bring in the `invoke` operator from `M4` so the `()` call resolves, and each call still runs inside `withContext(Dispatchers.IO)`. One edge case: a missing point probably fails at the cast rather than further down. A test should check that a `setsZero` update stores the value as given and refreshes regardless of the update result. It should also check that a delta update adds to the stored points, and that a zero point writes 0 without refreshing.